The points-mall tests only cover products that ship to a delivery address. Phone top-up cards ("10元话费充值卡") go through a different order screen where the user types or picks a mobile number, and nothing checks that flow. The wanted coverage has two parts. A malformed number should be refused with "请正确填写手机号码". A valid number should place the order with status "10" and deduct the points, leaving 100 out of 600. Picking a contact should fill the phone field with that contact's number. Regressions here would cost users points or mis-send top-ups.

The test class drives the app through a helper, `order(product)`. It goes to the mall, clicks the product, waits for ProductDetailActivity to show its note, and presses 立即兑换. Then it waits for CreateOrderActivity and returns it. That wait is hard-coded, so the helper can't reach the top-up card order screen. Choosing the 10元 card probably lands on RecharCardActivity instead of the address-based order screen. I want the existing tests untouched, so I'll add a generic overload. It takes a product name and a `Class<T extends Activity>` and waits for that screen. The old single-argument `order` delegates to it with CreateOrderActivity.class, so every current caller keeps its return type.

The first test covers typing a number. I sign in with 600 points and order the card onto RecharCardActivity. Then I type a short fragment, "1380013", into the phone field and submit. The latest toast must be "请正确填写手机号码". Next I type a full eleven-digit number, "13900139000", and submit again. I wait for the screen to report isFinishing. Then I assert that the single order has status "10" and that points drop to 100. I use `onlyOrder()` and `points()`, which the earlier tests in this class presumably already provide; I should confirm their exact meaning before relying on them. The 500-point cost is inferred from 600 minus 100, so the fake backend's product price needs a check.

The second test covers the contact picker, which is harder under Robolectric. The picker sends an ACTION_PICK intent. The activity then reads the returned URI through the ContentResolver. It probably queries the contact for its name and _ID, then queries CommonDataKinds.Phone for the number. I could mock the resolver inside the activity, but that means touching production code. Registering a fake ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal is cleaner. The provider tells the two queries apart by checking whether the URI starts with Phone.CONTENT_URI. For phone queries it returns a MatrixCursor with one NUMBER row, "13600136000". Otherwise it returns DISPLAY_NAME and _ID with "妈妈" and "7". The other provider methods are trivial stubs.

Next, I click the select-phone button. I take the last intent from `app.outside` and assert its action is ACTION_PICK. I use the last intent because earlier navigation may have queued others. Then `shadowOf(screen).receiveResult` delivers RESULT_OK with data set to Contacts.CONTENT_URI plus "7". Finally, the phone field must read "13600136000".

One edge case is that the activity might query columns or a selection my cursor lacks. For example, it could use HAS_PHONE_NUMBER or filter by CONTACT_ID. If so, the MatrixCursor needs more columns, so I'll check the activity's query code. A second edge case is whether `outside` holds the picker intent at all. That depends on how the test harness intercepts external activities, which still needs a look. A third is that the provider registration may leak into other tests. Robolectric resets shadow state per test, so that's probably fine.

These tests pin down three things: phone validation with its exact message, a successful order with correct status and point deduction, and contact lookup filling the field. All of it stays in this test file, with no changes to production code.